The factory that supplies the VideoDataManager still carries an old "video upload repository" name, and so does its provide method. The type it produces is VideoDataManager, and the component field it feeds is also called videoDataManager, so the name misleads anyone reading the wiring. The factory and its provide method should be named after what they produce, and the component should keep wiring the same dependencies as before.

Today the component builds videoDataManager as a DoubleCheck provider. It gets that provider from VideoUploadRepository_Factory.create, passing harService, database, transferUtility and gson. The factory implements Factory<VideoDataManager>, and its get() calls provideVideoUploadRepository. Nothing about behaviour is wrong. The problem is only the name, which still reads as an upload repository. The neighbouring factories (VirtualTourRepositoryFactory, ListingPhotoRepositoryFactory, MediaRepositoryFactory) follow a plain "<Type>Factory" pattern with no underscore. So I rename the class to VideoDataManagerFactory and the static method to provideVideoDataManager. That matches both the produced type and the convention around it, which is better than keeping the underscored form with only a new prefix.

In the component, only the import and the create call change. The argument order stays harService, database, transferUtility, gson, and the DoubleCheck wrapping is kept, so the scoping stays the same. The factory's null-check message mentions the module's provideVideoRepository, which is a separate name. I leave it as is, though it probably still needs a look. Any other references to the old class or method name need a project-wide search. A test should check that the component still returns the same single VideoDataManager instance from repeated lookups.